The binary writers that backpatch sizes and offsets still reach the underlying stream through the old getStream() accessor, then call getPosition() on it, or seek/setPosition. This includes the EMF header writer and the related writers for icons, mail merge settings, style sheets and sub-document locations. The writer's stream access is being consolidated onto a single accessor with position()-style naming, and these call sites need to follow. Every writer must keep producing byte-identical output: record sizes, header totals and record counts must come out the same.

EmfHeaderWriter builds EMF records by reserving space and patching it afterwards. beginRecord saves recordStart from the stream position, bumps recordCount and writes the type. endRecord works out the size from the current position, seeks to recordStart + 4, writes the size and, for type 70, also writes size - 12. It then seeks back to the saved end. The header does the same thing at file level. startPosition is taken before beginRecord(1), boundsPosition marks two zero placeholders, and writeEnd later fills them with the byte count and recordCount before seeking back to the end. Every one of these reads and seeks goes through writer.getStream().getPosition() and writer.getStream().seek(...).

I'm switching these to writer.getBaseStream().position() and writer.getBaseStream().seek(...). Wrapping a helper around the old calls would keep two ways into the stream alive, so I'd rather not. The sibling writers are moving the same way: EmfIconWriter, MailMergeSettingsWriter, StyleSheetWriter and SubDocumentLocations. EmfIconWriter and StyleSheetWriter keep setPosition on the base stream while this file keeps seek, so I'm assuming the base stream type supports both. That assumption still needs a look.

None of the arithmetic changes. The one thing to watch is whether getBaseStream() reports the same absolute position that getStream() did. If there is any buffering or offset layer between them, every backpatch would land in the wrong place. I also want each seek back to endPosition kept, so later writes append instead of overwriting. A test should write an EMF with several records, including a type 70 record. It should check each record's size field, the 70 record's private data size, and that the header's total byte count and record count match the finished stream. It should also compare the output against bytes produced before this switch, and write with data already in the stream so that non-zero start offsets are covered.